The word spell game screen's binding doesn't expose the lives indicator, the progress bar, or the question card included from word_spell_question. Game code can't reach them to count lives, advance progress, or show and reset the card after a wrong answer. The binding should offer the life widget, the progress bar and the included question with its own views. A missing view in the layout should fail the same way the other required views already do. Without this, the wrong-answer flow can't end a round when the last life is gone, or move on to the next word.

Today FragmentWordSpellGameBinding holds the root ConstraintLayout plus a fixed set of views: container, figureView, gameContainer, includeItem, letterGrid, letterRow, slidingView, sparkle, topBar, trackView, wordImage and wordView. Its bind method looks each one up by id with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block and throws a NullPointerException naming the resource. Nothing in it gives access to a lives widget, a progress bar or the question card. The WordSpellQuestionBinding it would use currently exposes only its root.

The need comes from the wrong-answer handling I'm adding. After a wrong spelling, one action has to clear the card's background and animate its translationY back to zero. A later action has to read how many lives are left. If none remain, it turns input off and ends the round. Otherwise, when the view model's state is non-zero, it begins the next round. Both actions reach the views only through fragment.binding. So the binding needs typed fields for lifeProgress as a WordGameLife, progressBar as a ProgressBar, and question as a nested WordSpellQuestionBinding.

For the question I follow the same pattern as includeItem and topBar. I look up the include's root view by R.id.question, require it to be non-null, then call WordSpellQuestionBinding.bind on it. The alternative is flat fields on this binding for the card's children, but that would mix two layouts' ids and duplicate lookups the nested binding can own. In parallel, WordSpellQuestionBinding gains answerSlots, card, checkButton, deleteButton, keyOptions and wordText, each required in the same missingId style. I keep the new fields in the same alphabetical order as the existing ones, between letterRow and slidingView. The private constructor and the final return statement get the three new parameters in that same position, so argument order stays aligned.

Edge cases: all three new views are required. A layout variant missing any of them will now throw at bind time instead of returning a binding. I need to confirm that every configuration of fragment_word_spell_game.xml really carries lifeProgress, progressBar and the question include. The same applies to word_spell_question.xml and its six ids. The nested bind can throw its own NullPointerException, naming the inner id, before this binding's checks on the views after it. That's fine, but it means the error message may point at a card child rather than the include itself. The actions also guard against a null binding, since they run on a delay after the view may be gone.

Other things have to line up too. The layouts need the ids. WordGameLife needs a getLives method. The fragment needs setInputEnabled, beginRound, and a reachable viewModel.state. The ClickDispatcher path for kind 11 needs to schedule the two wrong-answer actions. I'll check each of those across the project rather than assume them.

A test should inflate the fragment layout and bind it. It should assert that lifeProgress, progressBar and question.card are non-null and of the declared types. It should also assert that removing any one of the new ids produces the "Missing required view with ID:" exception. A behavioural test could drive a wrong answer with zero lives and check that input is disabled and the round ends. With lives remaining, it should check that the next word begins.